The codec comparator depends on a scoring interface inside MediaCodecUtil with an unclear name (c_2) and a method simply called a. This makes codec ranking code hard to read and maintain. It should use descriptive names that say what the interface and its method do.

CodecComparator holds a MediaCodecUtil.c_2 and, in compare, returns the score of obj2 minus the score of obj, taken through c_2's method a. Higher-scoring codecs therefore sort first. The logic is fine, but the names say nothing about the role. A reader has to trace into MediaCodecUtil to learn that c_2 supplies a per-codec match score. I want to rename the nested interface to ScoreProvider and its method to getScore. I prefer this to a comment, since the names show up at every call site, not just here. The field name matchScoreFunction already describes the role, so I keep it. The subtraction order, and with it the descending sort, stays exactly as it is.

The rename has to reach MediaCodecUtil itself, meaning the interface declaration and every implementation or lambda that provides a, plus any other users of c_2. Those still need a look across the project. No behaviour changes. A test should still check that a codec scoring 1 sorts ahead of one scoring 0.